The packet-writing helpers that every sender class inherits from the shared network base class carry an unexplained "2" suffix on their names. Nothing in the code says what the suffix means, and there is no other variant for it to set apart. The result is that every request method in the item, command, client, connection and packet senders reads oddly. A private field in the base class that holds the server connection is also named as if it were the game. I want these names to plainly say what they are. What goes on the wire must stay exactly the same.

Each request method in ItemManager follows one pattern. It opens a stream with an opcode byte, writes its fields through the protected helpers writeInt2, writeByte2 and writeShort2 from NetworkSender, and then calls flush. Those helpers only forward to the matching writeInt, writeByte and writeShort calls on the stream's output stream and print the stack trace of any IOException. The suffix tells a reader nothing. When someone sees writeByte2(mode), they may wonder whether there is a first variant with other behaviour, and there isn't one. In NetworkSender the private ServerConnection field is called game, yet flush uses it to send the stream, so the name misleads there too.

The fix is a rename in NetworkSender. The three helpers take the plain names that match the data type they write, and the field becomes connection. After that, every caller is updated. In this class that covers all the request methods: requestScreen, requestMapMode, requestUnitInfo, both sendAction overloads, sendMessage, sendCommand, submit, sell, useItem, apply, setTile, sendItemUse, sendZoneUpdate, the setState, setStatus and selectOption methods, the slot and team methods, request, activate, deactivate and the three item action methods at the end. The same mechanical edit also has to happen in ServerCommands, PacketSender, ServerClient and GameConnection, which extend the same base. I still need to search the project for any other NetworkSender subclass or any other caller of the old names, because a missed one will stop compiling.

I considered a softer route: add the new names and keep the old ones as deprecated forwarders. That only adds surface to a small protected API whose callers all sit in subclasses I can edit at the same time, so a straight rename is cleaner. I also considered dropping the helpers and having subclasses write to stream.getOutputStream() directly. That would spread the try/catch into every method, and the helpers exist precisely to hold it, so I keep them.

A few details need care. The new helpers are protected final and share their names with the DataOutputStream methods they call. They are invoked on the stream's output stream, not on this, so there is no recursion, and the bodies stay unchanged. Because they are final, any subclass that already declares its own writeInt(int), writeByte(int) or writeShort(int) would now fail to compile, so that is worth a check during the search. The parameter types stay int. Call sites that pass a byte or short, such as mode, slot or option, keep widening exactly as before, and the explicit casts in ServerClient stay harmless. writeString, openStream and flush keep their current names, so only the numeric helpers and the field change.

Behaviour must not move at all. Every method must write the same fields in the same order with the same widths. For example, sell still writes a short item id followed by an int amount. apply still writes int, byte, int, byte. submit still writes a byte count followed by one short per item. Because the field is private, renaming it has no effect beyond NetworkSender itself. flush still sends through the same ServerConnection instance and then closes the stream.

For verification, the first bar is that the whole project compiles with no reference to the old names left. Beyond that, a useful test captures the bytes a sender produces for a handful of representative methods and compares them with the expected layout: opcode first, then each field at its type's width in big-endian order. Good choices are sendAction with an item id and angle, apply, submit with a couple of items, and the shorter byte-only requests. Running the same assertions before and after the rename pins down that nothing on the wire has changed.